Application subclasses of CBusBaseApplication give the same lifecycle hooks different names: getOwner, onReset, logState, refresh. They also read the network's verbose-logging flag under different names (debugEnabled, traceEnabled, debug). The temperature broadcast application should use the same names as the rest, so every application overrides the same hooks and checks one flag.

In the temperature broadcast application, the override that sets state 4 when the application starts is named getOwner. That name says nothing about what it does. The override that logs "state=" with the state name and then walks the groups is named refresh. Before it logs event 830 for a group address that isn't defined, getOrCreateGroup tests network.debugEnabled. The sibling applications are being moved to onStart and onUpdate and to a single Network2 field, verbose. This class has to follow, or its @Override annotations will stop compiling against the renamed base methods, and the flag it reads will no longer exist.

The rename is mechanical. Renaming everything to match this file's old names would not help, because the siblings had already drifted apart. The bodies stay as they are: setState(4), the 701 log line, the group loop and the 830 message. I still need to check whether anything calls getOwner or refresh directly. A test should confirm that starting the application sets state 4, and that 830 is logged only when verbose is set.